In the Zigbee settings popup, the polling frequency fields stay empty or stale when the request to the emeter module endpoint fails or returns nothing. The frequencies come from the stored configuration, so they should always be shown, whatever the module request returns.

Right now the popup sends a REST request to "/rest/emeter/module". Only inside the branch where the response is non-null and `isSucceeded()` does it build an `EMeterModule`, update the EUID, firmware and button visibility, and call `refreshFrequencies(emeterConfig)`. The frequencies are read from `emeterConfig`, not from the module response. So a failed module call hides data that is actually available, and that is the bug. The fix is to call `refreshFrequencies(emeterConfig)` once, after the if block, so it runs on both paths. I leave the EUID, firmware and button handling inside the guard because those really do depend on the module body. I also update the comment to say this.

One edge case: `emeterConfig` might itself be null or unset when the module call fails. I still need to check how `refreshFrequencies` handles that. A test should simulate a failed or null module response and check that the polling fields still show the configured values.